The transactions filter screen no longer builds against the current checkbox component, whose checked-state callback is now registered through a listener object rather than a plain function. The filter checkboxes should still switch between the checked and unchecked border whenever they are toggled.

Today `onChangeColorChecked` passes a Kotlin lambda to `PLXCheckbox.setOnCheckedChanged`. The lambda sets the checkbox background to `checked_border` when the box is checked and to `unchecked_border` when it is not. `setOnCheckedChanged` now probably takes a `PLXCheckbox.Listener` with a single `onCheckedChanged(isChecked: Boolean)` method. If that is a plain Kotlin interface and not a `fun interface`, a lambda will not convert to it. So I will pass an anonymous object that implements `Listener`. I could turn the interface into a `fun interface` in the views module instead, but I would rather leave the component's contract alone and fix the caller.

The body stays the same, including the two drawables from `com.jalsadex.views.R`. The callback still calls `requireContext()`, so it still assumes the fragment is attached whenever a toggle fires. Other callers of `setOnCheckedChanged` probably need the same update, and I still need to check them. A test should toggle a filter checkbox on and then off, and confirm that its background becomes the checked border and then the unchecked border.